The document capture view binding depends on a project-local view lookup helper just to find the preview child view. The helper duplicates what the standard AndroidX view binding library already provides, so the binding should use the library instead and the custom dependency can go.

Right now DocumentCaptureViewBinding inflates documentsdk_capture_view, attaches it to the parent, and finds the preview child with ViewLookup.findChildViewById. If that lookup returns null, it throws a NullPointerException that names the missing resource. ViewLookup is our own helper. It probably mirrors androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature and the same null-on-miss contract. Keeping a private copy means extra code to maintain for no behavioural gain.

I'll import ViewBindings and call its findChildViewById in place of ViewLookup. The null check and its error message stay as they are, because the library also returns null when no view matches. The module's build file probably needs the androidx viewbinding dependency, so I'll check that. I also need to look for other callers of ViewLookup before deciding whether the helper can be deleted. A test should inflate the layout and confirm the preview is found. It should also confirm that a layout without R.Id.preview still throws with the resource name in the message.